The instrumented UI tests wait for conditions in a way that is not reliable. Some conditions read Compose semantics, window colours, the database or DataStore. The tests need one consistent waiting approach that evaluates these conditions on the UI thread, so they stop flaking.

Right now every test polls with `rule.waitUntil(5_000) { ... }`. The conditions are mixed. Some call `fetchSemanticsNodes`. Some read `navigationBarColor(scenario)`. Some query `appDb.sourceDao` or `runBlocking` DataStore reads. Others count recorded server requests. `waitUntil` probably evaluates these from the instrumentation thread, not the main looper. Checks that touch window or composition state can then see stale values or race with recomposition, which is a likely source of intermittent failures. I want one shared helper, `waitOnMain`, with the same timeout argument, that runs the condition on the main thread until it holds or time runs out.

The swap has to be uniform across SourceEditorTest, FindTest, ShellTest, SearchTest and any other test using `waitUntil`, so no call site is left behind. The 5_000 timeouts stay as they are. On a timeout the helper must still fail loudly. I still need to check that database reads from the main thread are allowed in the test setup, and that `runBlocking` DataStore reads inside a condition do not stall the looper. The existing tests are the check: they should pass repeatedly without flakes.